The city picker's search only ever narrows. After typing "chi" and then changing the query to "a", cities such as Austin never come back. Clearing the box does not bring back the full list either. Ticking a city also fails to stick: when the list redraws before the user saves, the fresh tick is cleared and the city is dropped from the pending selection. Search should always run against every city, and an empty query should show them all again. A tick the user has made but not saved should survive a redraw. The same applies to the other city list adapter.

Today the filter in filter_here reads from listOfCities. The empty-query branch returns listOfCities, and the substring loop walks listOfCities. publishResults then replaces listOfCities with the filtered ArrayList. After one search, the adapter's only list is the narrowed one, so every later query can only narrow it further. An empty query just hands back that narrowed list. refresh() has the same problem: it clears and refills whatever listOfCities currently points to, which may be a filter result rather than the list the adapter was built with.

The fix I want keeps a second, stable reference, allCities, that always holds every entry. I set it in the constructor to the same list object as listOfCities, before addSelectAll() runs, so it includes the SELECT ALL row. The filter reads only from allCities, both for the empty query and for the substring loop. publishResults still assigns the result to listOfCities, which is now only the visible part. In refresh() I point listOfCities back at allCities before the clear/addAll/addSelectAll sequence. That way the refill goes into the master list and also resets the view.

I prefer aliasing the constructor's list over copying it. refresh() and addSelectAll() already mutate that list in place, so one shared object avoids keeping a copy in sync. A lighter alternative would be to keep filtering listOfCities and only reset it on an empty query. That would still lose entries when the user edits from "chi" to "a", so the source of a search has to be independent of the last result.

The lost tick comes from restoreSelection(). With select-all off, it starts with checkbox.setChecked(false). Later, for any row that is not SELECT ALL and not in the cached list, it unchecks the box again and removes the text from this.selectedCities. A city ticked but not yet saved is in this.selectedCities but not in the cache, so every rebind wipes it. I will make the initial state follow this.selectedCities.contains(text), and skip the uncheck-and-remove branch when the text is already in this.selectedCities. Cached cities are still checked and added as before. The rule for checking SELECT ALL when the cache holds every entry but one is left alone. I also need to update the doc comments on the filter, on publishResults and on restoreSelection so they describe the new behaviour.

Some edge cases to keep in mind. "SELECT ALL" is itself an entry in allCities, and it matches any query it contains, such as "a", so it appears in those results. publishResults still casts filterResults.values to ArrayList. On the empty query that value is now allCities, so this relies on the caller passing an ArrayList, which is probably already the case but worth a look. If a caller ever passes allCities itself into refresh(), the clear would empty the source before addAll. I should check the call sites for that. The other adapter, CityListAdapter, has the same structure and needs the same changes.

A test should pin down the whole sequence. Searching "chi" leaves one row. Widening the search to "a" gives three rows: SELECT ALL, Austin and Chicago. Clearing the search puts SELECT ALL first and Chicago at position 2. Ticking Chicago and then forcing a rebind with notifyDataSetChanged keeps it checked. Saving returns exactly Chicago. The filter works asynchronously, so the test should wait for the item count to change rather than assume it changes immediately.